This backtick fence token still calls accessor and string-utility names that are being replaced across the project, as other classes like the table-look reader and shape property applier already are. It should use the current names so it keeps building, and fence detection and content-line indentation stripping must behave exactly as before.

Right now the fence check rejects a marker shorter than 3 and rejects the token when `getRunLength()` exceeds 3. Text-line cases 11 and 13 push `StringUtils3.removeIndent(body, getRunLength())` into `getContentLines()` through `Lists.addTo`, then call `onContentAdded()`. Those members are being replaced by `leadingWidth()`, `getTextParts()`, `StringUtils3.skipLeadingSpaces`, `Lists.addAndGetIndex` and `showKindSeventeen()`. I'm swapping names one for one rather than rewriting the logic, because the goal is to keep behaviour the same. The index that `addAndGetIndex` returns is simply ignored. The name `showKindSeventeen` is unclear to me, so I need to confirm it does what the old content-added hook did.

I should check that `skipLeadingSpaces` strips at most the given width, the way `removeIndent` did, including for tabs and lines with less indentation. I also need to check that `leadingWidth` measures the same thing `getRunLength` did, since the `> 3` check depends on it. The comment still says "run-length". Tests should pin down four things: a marker shorter than 3 is rejected, a width above 3 is rejected, and a width of exactly 3 is accepted. The fourth is that content lines indented more or less than the width come out stripped exactly as before.